The Facebook native ad adapter's listener refers to Facebook ad types by unclear names like b_2 and c_2, and reads the error text through an opaque b() call. These should use the SDK's readable types, Ad and AdError, and getErrorMessage(), so the adapter compiles against the current Facebook SDK and stays maintainable like the other ad adapters.

The anonymous listener passed to ad.a(new n() { ... }) in FacebookNativeAdapter overrides c, a, a, b and e. Its parameters are typed com.facebook.ads.b_2 for the ad and com.facebook.ads.c_2 for the error, and the failure log calls adError.b(). Those type names probably no longer resolve once the project moves to the readable com.facebook.ads API. The new FB interstitial providers already use com.facebook.ads.Ad, AdError and getErrorMessage(), and the Batmobi adapter is getting the same treatment. The load-success branch keeps storing the locally captured instance, not baseAd, and the log messages stay as they are.

The smallest fix is to retype each parameter to Ad or AdError and swap b() for getErrorMessage(). I considered renaming the listener interface n and its single-letter callbacks too, as in Batmobi, but I'm keeping this step to parameter types. Whether n, a() and the callback names still match the SDK needs checking, and the other adapter files will need the same check. A build against the SDK is the real test. A unit test could fire the error callback with a mocked AdError and confirm getErrorMessage() ends up in the log.